In MediaLoader, the local variable that holds the DATA column path is named getMedia, in both the image query loop and the video query loop. The name reads like a function call and hides the fact that it holds a file path. It should be renamed so the code says what it holds, with behaviour unchanged.

In both MediaLoader loops, the image one and the video one, each cursor row builds a contentUri from the row id. Each row also reads the MediaStore.Images.Media.DATA column into a val called getMedia, which is then passed as fileUri to MediaItem. The value is a filesystem path string, but the name suggests a getter or a media object. That makes the code misleading to read. I'm renaming it to filePath in both places and updating the fileUri argument to match. This fits the same naming cleanup I'm doing elsewhere, such as nameIndex in FileUtils and containerBody in the color picker.

I'm leaving the rest as is. The MediaItem field fileUri keeps its name, because renaming it would touch its callers and the data class. The video loop still reads MediaStore.Images.Media.DATA rather than the Video constant. That column probably resolves to the same "_data" string, but it still needs a look, and I'm not changing behaviour here. This is a pure rename, so no new test is needed. Existing loading behaviour should stay identical, and a compile check covers it.